Logging in the state manager, and in several other classes such as the Thrift request and response message wrappers, the session tracker and the installation state helpers, goes through a facade with an unclear name and single-letter methods. Nobody reading a call site can tell whether it logs at debug or error level. Switch these call sites to Timber, with explicit debug and error calls, keeping every message, exception and level as it is today. Logs should read clearly at each call site and follow the project's normal logging setup. No other behaviour should change.

Today `StateManager` logs through calls like `k4.a.a.d.a(...)`, `k4.a.a.d.b(...)` and `k4.a.a.d.d(exception, ...)`, each passing a message and usually an empty `new Object[0]`. The names say nothing about severity, so I have to work out each level from how the method is used. `a` carries routine progress: starting and stopping, cache loaded, saved or cleared, and each optimistic variable update. `b` carries failure messages with no exception, such as "There was no cached peripheral" or a file that could not be opened on load or save. `d` carries an exception first, then a message, in the caching error paths and the failed file remove. In the other classes, `c` takes only a throwable, in the `TException` catch in `InstallationStateUtils`.

From that usage I read `a` as debug, `b` as error with a message, `d` as error with a throwable and message, and `c` as error with just a throwable. So `a` becomes `Timber.d` and the other three become `Timber.e` overloads. This is an inference from the messages, and it is the one judgment call in the work. I check it against each call rather than doing a blind rename, because mapping a failure to debug would hide it in release logs.

I call Timber directly rather than adding a thin wrapper of our own. A wrapper would repeat the problem of an indirection that says nothing at the call site, and Timber already gives per-level methods and lets the application decide which trees are planted. I keep the existing argument shape, including the empty `new Object[0]` varargs and the messages built by string concatenation. That keeps the text byte-for-byte the same and the edit mechanical. One call, the "Variable ... reset to ..." error, passes no varargs array at all. That still compiles against `Timber.e(String, Object...)`. Several messages splice in variable values, and a value could contain a `%`. Whether Timber runs format substitution when the args array is empty is worth a quick look so such values do not throw or garble. If it does, I would change those calls to pass the text as an argument.

Everything around the logging stays as it is. In `handleLoadError`, the null-stream case is still gated on `!BuildInfo.Companion.isDebug()` and still reports through `errorReporter.addRequest` with `STATE_MANAGER_CACHE_ERROR`. The non-null case still logs with the exception. In `stop()` and `start()`, the `startTime` checks and early return are untouched. In the load, save and file-remove paths, the catch blocks, error events and fallbacks to a fresh `TreeMap` are untouched. The `-123` timestamp response for a missing cached peripheral is also untouched. Only the log call in each spot changes, and each file gains the `timber.log.Timber` import.

The same treatment applies across the other classes. In `ResponseMessage` and `RequestMessage`, the guard failures log at error level just before throwing `BRLProtocolError`. In `SessionTracker`, the session-length and background-start messages are debug. `InstallationStateUtils` has a mix of both levels. When the sweep is done, a project-wide search for `k4.a.a.d` should find nothing, and that search is how I confirm no call site was missed. Timber also has to be a declared dependency of the module, and a tree has to be planted at startup, or the logs go nowhere. Both need checking.

For tests, behaviour outside logging should not move. The existing StateManager tests for start, stop, cache load and save, and variable updates should pass unchanged. To pin the levels down, a test can plant a recording Timber tree and check a few cases. Stopping an already-stopped manager should record a debug line with the expected text. `handleLoadError` with a non-null stream should record an error that carries the exception. A missing cached peripheral should record an error and still produce the `-123` response.